Deleting a conversation's recent-message row runs through a one-off inline callback that nothing else can reach. The app routes its other actions through the shared `ActionDispatcher`, and this delete should go the same way. The delete statement also needs to be callable on its own, given a connection.

Today `deleteRecentMessage` hands `DBUtil.performSuspending(__db, false, true, …, $completion)` an inline `Function1` lambda. That lambda prepares "DELETE FROM RecentMessageEntity WHERE bareJidStr = ?", runs it and closes the statement in a `finally`. I want the statement body to become a public static method on the DAO that takes the bare JID and the `SQLiteConnection` and returns `Unit`. `deleteRecentMessage` will then pass `new ActionDispatcher(3, bareJid)` in the lambda's place.

I prefer this to keeping one anonymous lambda per call. The dispatcher already implements `Function1` and handles other kinds, such as 2, 5 and 6. The `performSuspending` flags and the `$completion` stay as they are, so the write-and-transaction behaviour should not change.

Elsewhere, I need to import `app.callback.ActionDispatcher` here, and I still need to check that kind 3 in the dispatcher's switch calls this method with the stored JID and the incoming connection. A test should pin down three things: only rows whose `bareJidStr` matches are deleted, the statement gets closed, and the suspend call still completes.